Some comments in the scroll gesture handler refer to methods by short, meaningless names such as f() and h(), while the code they describe calls contentWidth() and pixelsToValue(). A reader cannot match a comment to its code. The comments should name the real methods so the explanations of the item-count calculations read correctly and stay trustworthy.

In ScrollGestureHandler, two comments explain how itemDisplayCount is worked out. The first says "units that fit in f()", but the expression right below it divides chart.getViewPortHandler().contentWidth() by unitWidth, then clamps the result to 20..160 and takes the ceiling. The second says "the value h() writes into draggedPoint[0]", yet the call that fills draggedPoint is the transformer's pixelsToValue(). The names f() and h() appear nowhere in the code. What the comments describe is still correct, so I only need to replace the names. That means keeping the worked example (contentWidth() 1000 and unitWidth 12 give 83.3, so 84) and the note that half the count, rounded down, is the smallest width kept at the right end.

I will leave the logic alone. This is a documentation fix, and behaviour must stay exactly as it is. Other places that use the same single-letter names need the same fix, for example the axis formatter comment in AvgChartView, which should name mAxisMaximum, mAxisMinimum and calcMinMax(). Since only comments change, no new test is needed. The existing tests should still pass unchanged.